CourseMapBuilder, the suspend lambda that joins the sight-singing, dictation and ear-training-singing pairs into one map keyed by course, is built on a base class, an interface and helpers whose names are unclear: ed.h_2, r_2, cd.c_2, hf.d_2.P and u_2.I. Its entry points are the single letters k and p. Nobody can tell from the code that it is an ordinary three-argument coroutine lambda. It should use the standard Kotlin coroutine and collection types directly, so it reads and plugs in like any other suspend lambda. It must still return the same three-entry map.

Today the class extends ed.h_2 and implements r_2. Its k method casts three arguments to Pair and the fourth to cd.c_2. It builds a fresh instance with arity 4 and that completion, stores the pairs in fields, and calls p with Unit. Then p passes the result through hf.d_2.P and hands a three-element Pair array to u_2.I. From the shape, these are probably the suspend-lambda base class, a four-parameter function interface, a continuation, a result check and a map factory. I don't want to trust those guesses blindly, so I'll map each one to SuspendLambda, Function4, Continuation, ResultKt.throwOnFailure and MapsKt.mapOf. That makes the overrides invoke and invokeSuspend.

The same cleanup is under way in this package. AppDatabaseMigration now extends Room's Migration and NestedCountMapType extends Gson's TypeToken. CourseSelectorCoroutine implements Function2<Object, Object, Object>, so I'll parameterize Function4 with Object types the same way rather than use the raw interface. I'm only renaming to the real types, not rewriting the lambda as idiomatic Kotlin. That keeps the behavior change close to nothing and the class shape familiar to whatever constructs it.

The details I must keep exact are the argument-to-field mapping and the arity. The first argument goes to sightSingingValue, the second to earTrainingDictationValue and the third to earTrainingSingingValue. The arity passed to the super constructor stays 4. Any callers still invoking k or p by name, or passing a cd.c_2, probably need a look once the names change. A test should invoke the lambda with three distinct pairs and check three things. The result is a map with exactly SIGHT_SINGING, EAR_TRAINING_DICTATION and EAR_TRAINING_SINGING keys. Each key carries the pair from the matching argument position. A failure result passed to invokeSuspend throws instead of producing a map.